The grid in GridViewHolder misbehaves when it is reused in a RecyclerView. When a row's cmsPlateRecommendList is missing or parses to an empty list, the grid keeps whatever it showed for the previous row. When a video or audio item has an empty media list, the cover image from a recycled cell stays visible, and the first-entry lookup fails without any sign. Rows with no recommendations should hide the grid. Video and audio cells with no usable media entry should show no stale cover.

Right now bind returns early when listStr is empty or when Utility.parseString2List gives an empty list. It never touches mGridView, so a recycled holder keeps its earlier visibility and contents. The comment even says so. I'll set mGridView to GONE on both early returns. An unparsable list still leaves the prior state, because parse failures probably go to the surrounding catch. I'll update the comment to say that. Whether some later path sets the grid back to VISIBLE for non-empty data still needs a look. Otherwise a hidden holder could stay hidden when it is reused.

In the item adapter, for dataObjId 3 or 4, the code calls getVideoUrls().get(0) or getAudioUrls().get(0) after only a null check. On an empty non-null list this throws, and the empty catch swallows it. The cover is never set, so the image view keeps the drawable from whatever bean used that cell before. I'll add an isEmpty guard before get(0) so nothing throws. I'll also clear id_iv_img_center with setImageDrawable(null) before the check, so an empty or null media list leaves a blank cover instead of a stale one. The click listener still attaches as before. Clearing first is better than clearing only in an else branch, because it also covers a null first entry.

Tests should cover four things. An empty or missing list hides the grid on a recycled holder. A video bean with an empty videoUrls shows a cleared cover and raises no exception. The audio case behaves the same way. A normal first entry still loads its page URL.